The SOCKS server handler still closes connections through the old standalone closer, while the HTTP side now shares a common network utility for this. The SOCKS handler should use that same close path on auth failure and on exceptions, and still read its auth config from the channel attribute. This keeps one close routine and lets the project build once the old closer is gone.

Today `SocksServerHandler.channelRead0` reads its `ProxyConfig` straight from `channel.attr(ChannelAttributes.authEnableKey).get()` without a cast. When password auth fails, and in `exceptionCaught`, it calls `ChannelCloser.close`. The HTTP pieces, `HttpServerConnectHandler` and the new `HttpProxyHandler`, already call `ChannelUtils.close` from `netutil`. So the SOCKS handler is the holdout on the old `channels.ChannelCloser`. I switch the import and both call sites over. Keeping a second closer alive just for SOCKS would leave two routines doing the same job.

The new code reads the attribute with an explicit `(ProxyConfig)` cast, as in `HttpProxyHandler`. That probably means the key no longer carries the `ProxyConfig` type, so the SOCKS handler needs the same cast to compile. The initializer in `Socks5ProxyServer` stores a `ProxyConfig` there, so the cast should hold. A null attribute casts to null without error, and the handler keeps whatever null handling it already has. A test should cover three things: a wrong username or password on a SOCKS5 connection ends with the channel closed, an exception in the pipeline closes the channel, and a config set by the server's initializer is what the handler reads for its auth choice.